On the home page, the featured pager's "Informações" button should open the featured movie's details sheet. Today it does not. The route it lands on is meant for series, so a movie id goes to the wrong screen. Cards on the series shelf must keep opening the series, and movie cards must keep playing the movie. A movie id the provider doesn't know should show the sheet's failure state, and back should still work from there.

Each shelf card in ShelfCardContent builds its click from `EventHandler(this.vm, kind == 3 ? 3 : 2)` wrapped in an ActionDispatcher. Kind 2 navigates to PlayMovie and kind 3 to PlaySeries, both using the item id. I am changing EventHandler's case 3 to navigate to MovieDetailRoute, because that is what the featured "Informações" needs. I am also removing PlaySeries from ScreenRenderer and from its seriesId helper. Once that happens, this card can no longer reuse kind 3 for the series shelf, or series cards would open a movie sheet. So for kind 3 I build a ContentOpener with `MediaKind.SERIE` and the item. It is probably the same opener other series entry points in this package already use. Adding yet another EventHandler case would only duplicate it. Every other kind keeps `ActionDispatcher(new EventHandler(vm, 2), item, 0)`, so movies still play. The Function1 import goes away, the MediaKind import comes in, and the class comment needs updating.

A sheet for an unknown id must not crash. The provider lookups in MainViewModel should turn a FetchException into null so the sheet can show its failure state. Tests should pin three things. Pressing "Informações" on the featured movie lands on `MovieDetailRoute("201")` and shows "Direção". A link to an unknown movie shows "Tentar de novo" and back returns to the root. A series-shelf card still reaches the series detail screen.